ColumnDefinition types its content as a project-local BinaryInvoker and its composable content as the opaque androidx.compose.runtime.internal.a. Other classes are moving to Kotlin's Function2 and Compose's ComposableLambdaImpl. It should use the same standard types, so values pass between these classes without mismatches.

Right now ColumnDefinition, which implements KeyedSpec, holds four fields: key and span as Function1, content as BinaryInvoker, and composableContent as androidx.compose.runtime.internal.a. The constructor takes the same four types. The content lambdas being built elsewhere, such as WidgetContentLambda2, TextFieldContent and ComposeLambda14, are becoming Function2 implementations. The composable holders in ReflectiveInvoker are becoming ComposableLambdaImpl instances. Once they change, this class would no longer accept what its callers hand it, so its field and parameter types have to follow. I only change the declared types and add the Function2 import. The constructor body and the key and span fields stay as they are.

I keep the fully qualified ComposableLambdaImpl name rather than importing it, which matches how the other classes write it. The places that construct ColumnDefinition, and anything that reads content or composableContent, probably need a look to confirm they pass matching types. A compile of the module is the real check. Beyond that, a test should confirm that a ColumnDefinition built from a Function2 and a ComposableLambdaImpl still renders its content unchanged.